The Koin module definition classes, including the network definitions with five registrations, call their helpers through single-letter names: `Intrinsics.e`, `Reflection.b`, `DefinitionFactory.a`, `Unit.a`, and `n`, `o` and `a` on the bean definition and module. Reading one means guessing which call sets the factory, which sets the kind and which registers the bean. I want these calls to use the descriptive member names in every module definition class, with identical behaviour. That way the wiring can be reviewed and changed without mistakes. Registered types, kinds, factories and options must not change.

Right now `defineDependencies` in `NetworkDefinitions` first checks the receiver with `Intrinsics.e(module, "$receiver")`. It then builds five bean definitions keyed by `Reflection.b(SomeType.class)`. Each one gets its factory object through `n(...)` and its kind through `o(...)`, and is registered with `module.a(...)`. There are four Single registrations: `UserAgentInterceptor`, `DefaultInterceptorProvider`, `AuthInterceptorProvider` and `AuthHeaderProvider`. The fifth, `OrganizationHeaderInterceptor`, uses `Kind.Factory` and the four-argument `Options(false, false, 1, null)`. `invoke` casts its argument to `Module`, delegates, and returns `Unit.a`. The code works, but a reader cannot tell from the names what `n` and `o` do, and that is exactly where a wrong kind or factory would slip through.

I will replace each short name with its descriptive counterpart and keep the arguments as they are. `Intrinsics.e` becomes `checkNotNullParameter`. `Reflection.b` becomes `getOrCreateKotlinClass`. `DefinitionFactory.a` and `Unit.a` become `INSTANCE`. `n` becomes `setDefinition`, `o` becomes `setKind`, and the module's `a` becomes `declareDefinition`. The same pattern repeats across the other module classes: `UserModuleConfig`, `FlowModuleDefinition`, `AppModuleDeclarations`, `ReviewModuleDefinitions` and `NetworkModuleDefinitions`. They all need the same substitution so the codebase reads one way.

One alternative the code suggests is to fold each five-line block into a shared helper, since the shape repeats. I am not doing that here. A helper would hide the one registration that differs in kind and `Options` arity, and the comment above it explicitly asks to keep it distinct. Renaming only keeps each registration's kind, factory and options readable and leaves the call order alone. The unused `options` / `definitions` locals that hold `DefinitionFactory.INSTANCE` also stay. Removing them is a separate cleanup, and I want this change to stay mechanical.

The edge case I need to check is the Factory registration. It still goes through `module.a(...)` with the four-argument `Options` constructor. I keep that constructor shape as the comment asks. Whether `module.a` there is the same operation as `declareDefinition`, and whether it should be renamed too, still needs a look before I call the file consistent. The comment next to `AuthHeaderProvider` explains why it is separate from `AuthInterceptorProvider`. That comment stays accurate, because both types keep their own registrations.

Every renamed member has to resolve at compile time against the Koin and Kotlin runtime versions on the classpath. The build is the first check that the mapping is right. If any descriptive name does not exist there, the short name stays in that spot and I flag it. The same goes for the other files that change alongside this one. Any remaining call sites in files I have not opened should probably get the same treatment, so a search for the short forms is worth doing.

A test should start a Koin context with the network module. It should assert that `UserAgentInterceptor`, `DefaultInterceptorProvider`, `AuthInterceptorProvider` and `AuthHeaderProvider` each resolve to the same instance on repeated lookups. `OrganizationHeaderInterceptor` should resolve to a fresh instance each time. The test should also check that `invoke` returns `Unit.INSTANCE`, and that passing null as the receiver to `defineDependencies` throws, so the not-null check is still in place. Similar resolution checks for the other modules would show the mechanical rename kept every registration intact.